The NFT tests skip two situations users hit. With location off or unknown, a user can still search a place on the ETH NFT map and see NFTs there. Tapping one must show the "you are far away from this NFT" message and must not open the AR camera. An NFT whose metadata has only its image, with no second media entry, must still open a details screen with its name, contract address and token id. Both cases need tests so a regression fails the suite and does not reach users.

The test helper that opens the map always places the device at the Eiffel Tower before going through home's plus menu. So every map test runs with a known location, and nothing checks how the map acts when there is none. The details test opens one listed NFT and checks its fields. That item's metadata carries more than one content entry, so the case where the content list holds only the image is never tried. These are the two gaps I want covered.

For the no-location case I give the map helper a `located` flag that defaults to true, so the existing tests stay as they are. When it is false the helper skips the simulated GPS fix. The other route would be a second helper that repeats the navigation, and a flag is less duplication. Without a device location, the only way to get NFTs on the map is the place search: tap the search button, then submit a query through the `SearchView`. That search probably goes through Android's `Geocoder`. Under Robolectric I can't rely on it returning anything useful, so I add a small shadow whose `getFromLocationName` returns one `Address` at the same Eiffel Tower coordinates. The mocked node already has NFTs for that spot, so the search finds the same Gold and Silver coins. I attach the shadow only to this test through `@Config(shadows = ...)`, so no other test gets the fake geocoder.

Once the list fills, I reach the `GoogleMap` behind the map fragment through `ShadowSupportMapFragment` and `ShadowGoogleMap`. I wait for markers to appear, since they are added after the list loads, and then tap the first one. The test pins down two things. The dialog's `textview_message` shows the `you_are_a_far_away_from_this_nft_please_go_to_near_this_nft` string, and no activity is started, so the AR camera is not opened. Checking only the dialog would miss a bug where the dialog shows and the camera opens anyway. The searched place sits exactly at the NFTs, so this only passes if having no device location counts as "too far". That seems to be the intended rule, but how the app measures distance when it has no fix still needs a look.

For the image-only case I stay inside the existing details test and reuse its listing. I click the same row again and take the started intent. I pull the `NftItem` out of the `nft_model` extra and replace it with a copy whose meta content is cut to the first entry with `take(1)`. Then I build `NFTDetailsActivity` directly with Robolectric from that intent. This tests the real screen with real data changed in one spot, so I don't have to build a whole fixture by hand or add an image-only item to the fake node. That would also change what the listing tests see.

On that image-only screen I assert the name, contract address and token id: "Silver State Coin #2", `EthNode.TREASURE` and "2". The point is that the screen builds and fills in its core fields when the second content entry is missing. I leave blockchain and description out of this check.

New imports cover `Geocoder`, `Address`, `Locale`, `SearchView`, `NFTDetailsActivity`, `NftItem`, `Robolectric` and the shadow annotations. No app code changes here. If either test fails, the app needs fixing, and the test should not be loosened.